The Maybe helpers in app.util that convert between Single and Maybe are written against terse, unclear identifiers (r0, k0, c0, u0, M0, s0, Z) rather than the RxJava types and operators. Nobody can read or maintain them. They should be expressed in the normal io.reactivex vocabulary and keep exactly the same behavior, since the settings and account stores depend on them.

Today unwrapMaybe returns an r0 that flat-maps each Maybe. A Maybe with a value becomes k0.s0(value). An empty one becomes k0.Z(NoSuchElementException("Value is not set")). wrapMaybe maps a value to Maybe.of and uses M0 to turn any error into Maybe.empty. From how they are used, r0 is clearly SingleTransformer, k0 is Single, c0 is flatMap, s0 is just, Z is error, u0 is map and M0 is onErrorReturn. I'll write those names directly, keeping the explicit map<Maybe<T>> type argument and the same exception message.

The semantics must not drift. wrapMaybe swallows every error, not only "missing key", so a failed read still yields empty. That is how the stores treat an absent record today, and I won't change it here. The callers (SettingsRepository and SecureVimeoAccountStore) and the store interfaces probably need to move to Single, Completable and compose at the same time. A test should pin down three cases: a present Maybe unwraps to its value, an empty one errors with NoSuchElementException, and an erroring Single wraps to Maybe.empty.